The shared UI helper class in androidx.media3.common is called k_2, and its methods are c and b. Call sites across the app read as gibberish. Readers can't tell that one method opens an activity and the other colours a view's text. Give the class and methods descriptive names so the code says what it does.

Here, case 8 of MenuClickListener's switch casts the target to Page1Fragment. It then calls k_2.c(f.context, FatematChingActivity.class) to launch that activity. Many other click listeners and static setAction methods use the same k_2.c(context, SomeActivity.class) pattern. One adapter calls k_2.b(context, colorResId, view) to set a button's text colour. I'm renaming the class to UiHelpers, c to open and b to setTextColorRes. This is a pure rename with no change in behaviour, so a wrapper or deprecated alias isn't worth it. That would leave two names for the same thing.

Every reference has to move at once, or the build breaks. That covers the import here, files that import k_2, and files that write the fully qualified androidx.media3.common.k_2. After the rename I'll grep for any leftover k_2 usage. I'll also check that nothing reflective or keep-rule-based names the old class. There's no new logic to test. The check is that it compiles and that a few click paths, like this menu's case 8, still open the right activity.